The online province/city/area picker has two problems. If its data is initialised a second time, for example when a fragment reloads the address list, every province shows up twice, because the new data is added after the old data instead of replacing it. The picker also crashes when the user confirms a selection for a province that has no cities, or a city that has no areas. Re-initialising should replace the previous data, and picking such an entry should return empty strings for the missing parts instead of crashing.

The picker uses three file-level lists: provinceItems, cityItems (a list per province) and areaItems (a list per city per province). `provincePickerData` fills them by appending. Because these lists outlive any single call, calling `initOnlineProvincePickerData` again puts a second full copy of the provinces after the first one. The comment inside that function even records this appending behaviour. The select callback in `showAddressPicker` then indexes `cityItems[options1][options2]` and `areaItems[options1][options2][options3]` directly. If a province has an empty city list, or a city has an empty area list, that lookup throws.

For the duplication, I'll clear all three lists at the start of `provincePickerData`. Making the lists local would mean threading them through to `showAddressPicker`, which is a wider change. Clearing all three together keeps them the same length and aligned. For the crash, I'll keep the province lookup direct, since the wheel always has a selected province. The city and area lookups will use `getOrNull`, falling back to an empty string for both name and id. I still need to check whether the wheel reports index 0 or something else when a column is empty; `getOrNull` copes with either. I'll also update both comments so they describe the new behaviour.

Tests should check three things. Calling the init twice with the same data leaves exactly one set of provinces. Choosing a province with no cities returns empty city and area values without throwing. Choosing a city with no areas returns its city name and id with empty area fields.